In TabCompleteEvent, the private field that records whether a target block is present is named differently from the constructor parameter and the hasTargetBlock() accessor it backs. Readers have to map one name onto the other. The field should use the same naming so the class reads consistently.

TabCompleteEvent takes a boolean hasTargetBlock in its constructor and exposes it through hasTargetBlock(). Internally, though, it stores the value in a field called targetFlag. Behaviour is fine, but the mismatch makes a reader wonder whether targetFlag means something other than the parameter, and it breaks the pattern set by input and targetBlock, whose fields match their parameters and getters. I'm renaming the field to hasTargetBlock and updating the constructor assignment and the accessor to use it.

A field sharing its name with a method is legal in Java. The constructor already disambiguates with this., so there is no shadowing problem. The field is private and final, so nothing outside the class can depend on the old name. Reflection or serialization that looks the field up by name would be the only exception, and that probably still deserves a quick search. Any test only needs to confirm that hasTargetBlock() returns exactly the value passed to the constructor, for both true and false.